The list adapters use a view-holder type that is imported from several different packages. The base adapter's callbacks are meant to take a single shared holder type, so the scene energize-space adapter, like its siblings, needs to follow suit. Its bindItem and bindItemClickListeners overrides should keep compiling and behaving as they do today.

Today SceneEnergizeSpaceAdapter2 imports RecyclerViewHolder from app.adapter, and its bindItem and bindItemClickListeners overrides take that type. Other adapters import a RecyclerViewHolder from other packages, such as app.ui.widget.adapter and app.main.ui.widget.recycler, so the project has several holder classes under one name. The base adapter is moving to BaseViewHolder in app.adapter. Once it does, these overrides take a parameter type that no longer matches the superclass methods, and the @Override annotations stop compiling. Other adapters are moving to the same type, for example SceneEquipmentAdapter, AccountManageAdapter and SmartDeviceAdapter.

The fix here is small. I swap the import and change the parameter type in both overrides. The bodies already call holder.findView and holder.setItemClickListener. I am assuming BaseViewHolder provides both, which I still need to check, so I do not have to touch the method bodies. I could leave an alias class around instead, but a single type is the point of this work. There is no new behaviour to test. A compile of the module, plus a check that item clicks still reach the listener, should be enough.